In the two find methods of the object data services REST binding stub, findObjects and findObjects2, the value returned by the REST sender is held in one local variable and then copied into a second local just before it is returned. The extra copy adds nothing, makes the methods longer, and makes a reader stop to check whether anything happens to the value in between. The wanted outcome is that each method keeps the response in a single variable from the call until it returns. Behaviour, ordering and monitoring must stay exactly the same.

Both methods follow the same pattern. They push a request id, mark the monitor start, and build an args array holding the input. They then call restSender.invoke3 with the port name, the operation name, args and the service class, and cast the result into a local named ret. Next, unless the OPT_CACHE_MODEL_OBJECTS option equals "true" exactly, they clear the client data model with removeAllObjects. After that they mark the monitor end, assign ret to a new local named result, and return result. A finally block pops the request id. The ret-to-result copy is pure noise. Nothing touches ret between the cast and the copy, so two names for one reference only make the reader double-check.

The simplest fix is to declare result directly at the invoke3 call and drop the later assignment. The other obvious option is to keep ret and return it. I prefer result because it says what the method hands back, and it keeps the return statement unchanged. Returning the invoke3 call directly is not possible without reordering, because the cache clearing and Monitor.markEnd have to run after the call and before the return. Moving either of them would change the order of effects, and that is not the goal here.

Edge cases stay as they are. If invoke3 throws, the comment on findObjects says markEnd is reached only when invoke3 returns normally, and that remains true. The finally block still pops the request id. The option comparison is still case-sensitive, and "TRUE" still clears the model. The option check would throw if getOption returned null; I am not touching that here. The cast and the declared types are the same as before. findObjects2 keeps its fully qualified _2020_12 types. Nothing outside these two method bodies needs to change, because the locals are not visible elsewhere.

Tests should pin down that each method returns the same instance that invoke3 produced. They should check that removeAllObjects is called when the option is anything other than "true", including "TRUE", and not called when it is "true". They should also check that popRequestId runs even when invoke3 throws. Existing tests for these stubs, if there are any, should pass unchanged.